The home page's live tab needs to build and behave again after the shared HTTP helper, StarHttpMethod, changed how it exposes its API interface. This screen still reaches that interface the old way, so it no longer matches the helper, and the same is true across the other screens. Separately, in the live list, tapping a user's avatar or the follow control does nothing, because the click handler listens for view ids that are not the ones the list item uses. Avatar taps should open the profile, and follow taps should send the follow request, with the existing login check still applied.

Today the fragment reaches the network layer through `StarHttpMethod.getApiInterface()`. It uses that for the follow request (`getFollow`), for live list paging (`getLiveList(1, 2, current, 20)`) and for non-live paging (`getNonLiveList(nocurrent, 1)`). The helper probably exposes the interface as a Kotlin property now, so a Kotlin caller reads `apiInterface` instead of calling a getter. Related screens point the same way. SettingActivity moves from the synthetic `info` to an explicit `getInfo()`, and it assigns `Constants.is_default1` directly instead of calling a setter. So I'm switching every call site here to `StarHttpMethod.apiInterface?.…` and keeping the `?.` chains, because the property is still nullable. I'm not adding a local wrapper that keeps the old getter name. That would hide the mismatch in one file while the other screens move to property access as well.

The second problem is in the adapter's child-click handler. It branches on `R.id.img_head` for the avatar and `R.id.iv_img` for follow. The item layout probably names those views `iv_icon` and `iv_tv_attention_video`, so neither branch ever matches and both taps are silently dropped. I'm changing the two `when` branches to those ids. I still need to check that the adapter registers them as child-click views. If it still registers the old ids, the handler will never be called for the new ones.

Everything else in these branches stays as it is. When `basePreferences.token` is empty, both taps post `MyLoginEvent(7)` and do nothing more. The follow call sends the same request whether or not the user already follows, and only a 200 reply flips the local flag. Paging also stays the same. Type 0 resets `current` (or `nocurrent`) to 1, and any other type increments it before the request goes out. There is one edge case to keep in mind. The bean is read with `getItem(position)!!` and cast to `IndexAttentionResponse.RowsBean`, so a click on a stale position would still throw. That is unchanged, and it is not something this change sets out to fix.

A test should pin down a few things. An avatar tap with no token posts `MyLoginEvent(7)`, and with a token it routes to the profile. A tap on the follow view calls `getFollow` and updates the flag only on code 200. A refresh asks `getLiveList` for page 1 with 20 rows, and a load-more asks for the next page. Beyond that, it is enough that the module compiles against the property-style accessor.